The ANR reporter is wired to a patchwork of helper classes for crash guarding, report storage, report parsing, SDK state, the restriction check and the network response type. These names do not line up with the neighbouring crash handler, event filter and event bundle code, which reach the same kinds of helpers under different names and packages. The reporter should run on the Facebook SDK's own instrumentation, crash-shield, settings and Graph response APIs, the same ones the rest of the SDK code is moving to. Its behaviour should stay the same: same gating, filtering, ordering, five-report cap and cleanup on success.

Today AnrReporter.start returns early when CrashGuard flags the object as crashing. It sends pending reports only if SdkContext.isReportingEnabled() is true, and then calls HttpRequestFactory.start(), whose name gives no clear sign that it begins ANR detection. sendAnrReports stops if JsonUtils.isRestricted() is true. Otherwise it lists files through AnrReportStorage, parses each with AnrReportFile.AnrReportFileParser.parse, keeps those where isValid() holds, sorts them through compareReports, puts the first few into a JSONArray and uploads them under "anr_reports". The response is handed to onUploadResponse as an ApiResponse. Every entry point catches Throwable and passes it to CrashGuard.handleThrowable.

The trouble is that these dependencies do not agree with the rest of the code. The crash handler imports its AnrReportFile and AnrReportStorage from a different package and calls getReportFiles and upload, not listAnrReportFiles and sendReports. The event filter uses CrashGuard.isDisabled and handleException, where this class uses isObjectCrashing and handleThrowable. I am not going to reconcile several near-duplicate wrappers. I will point this file directly at the SDK classes the sibling files are switching to: CrashShieldHandler for the guard, FacebookSdk.getAutoLogAppEventsEnabled() for the reporting gate, Utility.isDataProcessingRestricted for the restriction check, InstrumentUtility for listing and sending, InstrumentData with InstrumentData.Builder.load for parsing, GraphResponse for the callback, and ANRDetector.start() for detection. Building a fresh local adapter layer is the other route the code seems to invite, but it would just add one more set of names to keep in sync.

The control flow should not change. The crashing check still comes first in each method, and compareReports still returns 0 both when guarded and when compareTo throws. The restriction check still ends sendAnrReports before any file is read. Detection still starts whether or not auto-logging is enabled, because the gate only wraps the send. Some spellings do change: isValid is a Kotlin property on InstrumentData rather than a call, and isDataProcessingRestricted is read as a property too. The list types and the compareReports and onUploadResponse signatures move to InstrumentData and GraphResponse. Any Java callers of these @JvmStatic methods will need to follow the new types, and that needs checking.

The body of onUploadResponse needs a close look. It surely reads the error and the JSON success flag and then removes the uploaded files. In the crash handler the equivalent code moves from getError() and getJsonObject() to the error and jsonObject properties, and from delete() to clear(). I expect the same adjustments here. I also want to confirm that the existing JSONException handling still leaves the files in place when success cannot be read. The comment about sort order should name InstrumentData, since the ordering now comes from its compareTo.

Putting InstrumentData objects straight into the JSONArray is what the code already does with the old type. Whether the upload carries the intended payload therefore depends on how InstrumentData serialises, and that is worth verifying instead of assuming. The other comments in the class still say CrashGuard. That is harmless, but they may be worth aligning.

Tests should pin down the following. With auto-logging off, no upload happens but ANRDetector.start still runs. With data processing restricted, nothing is listed or sent. Invalid reports are dropped. Reports are ordered by InstrumentData's comparison, and only the first five go into the "anr_reports" upload. Files are cleared only when the response has no error and success is true. Once CrashShieldHandler marks the object as crashing, each method returns right away, and compareReports returns 0.